In the player's A-layout rail, each row's favourite button shows only the "favourite" label. It looks the same whether or not the item is already in the profile's favourites. Users can't tell what tapping it will do. The button should show a full heart for a favourite and an empty heart otherwise. It should stay right as rows load and as favourites are added or removed.

Right now PlayerAAdapter's bind sets favourite.text to the localized label from presenter.loadString and wires the click to listener?.addOrRemoveFavourite(content). Nothing in the row reads content.isFavourite. The other problem is that nobody asks for the favourites while the rail fills. Even if the activity marked items, rows inserted later would never be checked. I'll put an icon in front of the label: fa_heart when content.isFavourite is true, fa_heart_o when it is false. I'll also set favourite.isSelected, so the layout's selectors can style the two states.

To keep the flags current, the adapter registers an AdapterDataObserver in onAttachedToRecyclerView. On onItemRangeInserted it calls listener?.getFavourites(). This hooks into how rows actually arrive, which is better than asking once at setup. PlayerActivity then has to go through content when the favourites come back. It sets each item's isFavourite from whether assetId is in favouritesList and calls notifyItemChanged only for the rows that changed, so the update doesn't loop. updateFavourite does the same for a single toggle, matching on assetId.toString().

The two heart strings must be different glyphs that the app's font can draw. A test should check that. It should also check that toggling a rail item flips which heart it shows.